The pre-call screen (CallAgoAct) cannot be built or used. Its reports to the contact API call method names that don't match the API the rest of the call flow uses: ending a call, showing or answering or rejecting an incoming ring, loading the callee's answer list, and sending the chosen answer. The callback that receives the answer list can't reach the screen's send-answer and answer-popup logic. The screen also has no state for the mute button. The outgoing and incoming call flow, with its history records, should work again without changing behaviour.

In CallAgoAct, every server report goes through ContactApi. Ending a call sends status 4 if the timer never produced a duration, otherwise 3, with direction 1 for outgoing and 0 for incoming, through updateCallRecord. The incoming ring reports state 1, answering reports 2 and rejecting reports 4 through reportCallState, with the "+86-" prefix stripped each time. The outgoing path loads the callee's answers with getAnswerList and sends the chosen one with sendCallRequest. The screen's own call sites, the callbacks and the API have drifted apart, so CallAgoAct no longer lines up with the rest of the flow.

The clearest evidence is CallStateConsumer3, which reports the connected state with ContactApi.updateStatus(context, call_history_id, 2, direction). That is the same shape as the hang-up report here, so updateCallRecord should become updateStatus. The state-1/2/4 reports map to addCallHistory. That fits the callbacks too: AnswerCallCallback receives an AddCallHistoryEntity and stores its id as callId and as "call_history_id". The answer-list fetch becomes getListByCode and sending the chosen answer becomes addRemark. I'm changing only the method names. Every argument stays exactly as it is: the status numbers, the direction expression, the "+86-" stripping, the masterId, the 2-for-audio/1-for-video flag and the null title for "立即联系". The callback objects passed in stay the same as well. I still need to confirm the parameter order of each ContactApi method when I make the change.

The second problem is visibility and naming. AnswerListCallback calls sendCallAnswer(null) when no answers come back and showAnswerPopup(answers) otherwise. Earlier it called callWithAnswer and showAnswerList, which don't exist. In CallAgoAct both methods are private, so a separate class in the same package can't reach them. I'll make them package-private rather than public. The callbacks live in the same package as the activity, so that is all they need. I could have added thin wrappers with the old names, but that would leave two names for one action, and the callback is easy to fix.

I'm also adding a boolean isMute, starting true, meaning the next tap on the mute button mutes the microphone. Something in the same package, probably the mute button's listener, needs to toggle and read this state. I'll check that whatever reads it flips it after each tap, so the first tap mutes and the second unmutes. Starting at true matches a call that begins unmuted.

There are edge cases I want to keep intact. With an empty or null answer list, the call must still go ahead with no title. On the meeting path, initMediaPlayer still runs even if enterMeeting already called finish, and I'm not touching that ordering. On hang-up, a durationMillis of 0 must still produce status 4. The other callback classes this screen hands to ContactApi, such as CallHistoryCallback, AddCallHistoryCallback2 and CallHistoryListener, need a look. Their generic entity types have to match what the renamed methods deliver, especially for addRemark and getListByCode.

A test should pin down several things. Answering an incoming call reports state 2 and passes the returned id to the call screen as "call_history_id" together with callIndex. Rejecting reports state 4, and the ring itself reports 1. The reported number has "+86-" stripped. Hang-up reports 4 versus 3 and 1 versus 0 as described. An empty answer list leads to addRemark with a null title, and a non-empty one opens the popup instead.